When fetching the user's orders for the main screen's order check fails, for example from a network error, the exception escapes `fetchOrders` and surfaces as a crash or an error path. A failed fetch should instead cancel that order check quietly, so the main screen simply carries on without change notifications.

Right now `fetchOrders` in `MainRepositoryImpl` makes two sequential `call` requests, one for active orders via `listActiveOrders` and one for inactive orders via `listInactiveOrders`. If either throws, the exception goes straight to the caller. The result only feeds the main screen's check for orders whose collection time or state has changed. A hard failure there is out of proportion, because skipping that check for one round is fine. Any failure in either request should end the check quietly.

I'll wrap both calls in one try and rethrow any `Exception` as a kotlinx `CancellationException` that carries the original message. Coroutine machinery treats that exception as normal cancellation rather than an error. The alternative of returning empty lists would make the caller think there were no orders and no changes, which is worse than stopping. The filtering and the return value stay the same on success. The calling coroutine probably has to be checked so it doesn't catch-all and mishandle the cancellation; that still needs a look. A test should make either request throw and assert that `fetchOrders` throws `CancellationException` with the same message, and that a successful pair returns the active orders plus only the changed ones.